In the card list adapter's row setup, the row's view holder is copied into a second final variable, `holder1`, only so the anonymous listeners can reach it. Every listener then uses `holder1` while the code around them uses `holder`. Readers reasonably wonder whether the two refer to different rows, which makes the already dense swipe-to-open-options touch handling harder to follow and change. I want one name for the row's holder throughout that method. The swipe, pre-draw sizing and more-options behaviour must stay exactly as they are.

In getView, after the hide-card panel is set up, the method declares `final ViewHolder holder1 = holder;` and from then on uses `holder1` inside every listener. That covers the ivMoreOptions click listener, the OnPreDrawListener that sizes moreOptionsRelativeLayout to half the device width plus 8 dp and to the card's height, and the long OnTouchListener. The touch listener records the drag origin, refreshes the default and hide icons, moves mainCardLayout and decides whether the row opens, closes, or resets on cancel or outside. Both names point to the same object, so the alias carries no meaning. It exists only to give the anonymous inner classes a final variable to capture.

The problem is readability. Inside one method, the same row is called `holder` in some places and `holder1` in others. The touch handler is long and already has several single-element arrays (dX, dY, baseX, baseY, startingX, horizontallyScrolling) acting as mutable captured state. A second name for the holder adds one more thing to check. Someone editing it could easily mix the names and believe they are touching a different row.

My plan is to drop the alias and reference `holder` directly in every listener. This compiles only if `holder` is final or effectively final where the listeners capture it, and the build targets a Java level that allows capturing effectively final locals. I still need to look at how `holder` is declared and assigned earlier in getView. The usual pattern assigns it once on each branch of the convertView null check, which probably makes it effectively final. If anything reassigns it later, that has to change first.

I considered two alternatives. One is declaring `holder` itself final at its declaration. That is fine if the language level calls for it, but on its own it still leaves the two names unless the alias is also removed. The other is pulling the touch listener out into a named class that takes the holder as a constructor argument. That would be a larger restructuring, touching the position capture, the shared animatedView and animatedPosition fields, and the local arrays. This task is only about naming, so I'm keeping the anonymous classes and just renaming the references.

There are no real behavioural edge cases, because both variables refer to the same ViewHolder instance at capture time. Each listener still sees the holder of the row being bound. The checks `animatedView == holder.mainCardLayout` and `animatedView != holder.mainCardLayout` compare exactly what they compared before. The fall-through from ACTION_SCROLL into ACTION_CANCEL, and from ACTION_OUTSIDE into the default `return false`, are left untouched. I also need to check the rest of getView, below the touch listener, for any remaining `holder1` use. Deleting the declaration would break those lines, so every occurrence has to be converted. No other file should need changes, since the alias is a local variable.

For verification, the main gate is that the adapter compiles without the alias. After that, a manual or UI test should confirm the row behaviour is unchanged. Swiping a card left past the threshold opens the options panel. Opening another row closes the first one. A mostly vertical gesture still scrolls the list. Tapping ivMoreOptions on the open row animates it back. The default and hide icons still reflect the card's preferred and hidden flags each time the card is pressed.